The Urdu text-sticker canvases load the Noto Nastaliq Urdu font through the project's own `fonts.FontLoader` helper, and the two canvases use it in different ways. The sticker views should load this bundled font the standard AndroidX way, so rendering no longer depends on that helper.

Right now `TextStickerCanvasNew` builds its `typeface` field with `FontLoader.loadFont(R.font.noto_nastaliq_urdu, context)`. Its sibling `TextStickerCanvas` calls a different method, `FontLoader.getFont`, with `AppResources.font.noto_nastaliq_urdu`. So one custom utility is reached through two entry points just to load a font resource. `ResourcesCompat.getFont(context, resId)` already does this from androidx.core, including on older API levels. I'll switch both canvases to it and drop the `fonts.FontLoader` import in each. I'm not wrapping the helper in something new, because that would keep the dependency. Whether `FontLoader` has other callers still needs a look before anyone deletes it.

The catch is nullability, because `getFont` returns `Typeface?`. In `TextStickerCanvas` the field is declared as `Typeface`, so it needs `!!`. In `TextStickerCanvasNew` the type is inferred and becomes nullable. I need to check every use of `typeface` in this class. `Paint.setTypeface` and `TextView.setTypeface` probably accept null and fall back to the default font, but any non-null-only call would fail to compile. A test should confirm that the font resolves to a non-null typeface and that stickers still render in Nastaliq.